The V2 provider extension helpers can adapt an AbortableFuture into a fetch callback, but a plain InvocationFuture cannot be handed over the same way. Callers with an InvocationFuture need the same one-step bridging, so that its successful result reaches their callback.

Today the toFetchCallback extensions cover AbortableFuture, both the pass-through form and the form with a converter, as the existing test exercises with "four" mapped to its length. The need is an InvocationFuture counterpart. AbortableFuture probably extends InvocationFuture, so widening the existing receiver might look tempting. I keep the existing extensions as they are, because that change could shift overload resolution for current callers. Instead I add a small InvocationFuture variant that forwards success, and probably failure and exception, to the FetchCallback the same way the AbortableFuture form does. I still need to confirm how those paths are written today.

The test should pin down the pass-through case. An anonymous InvocationFuture whose setCallback immediately calls onSuccess("done") goes to toFetchCallback with an Answer, and the Answer's data must be "done". That shows the value reaches the caller unchanged and without conversion.